The wrapper methods in InsetsApiHelper take parameters named i, j, insets and insets2, which say nothing about what they mean. Callers can't tell the lower bound from the upper bound, or see what the int and long stand for, without reading the platform docs. The parameters should carry descriptive names, and behaviour must not change.

Right now createBounds takes insets and insets2, createAnimation takes i, an Interpolator and j, and setInsets takes a builder, i and insets. All three just forward their arguments to WindowInsetsAnimation.Bounds, the WindowInsetsAnimation constructor and WindowInsets.Builder.setInsets. For Bounds the order matters: the first argument is the lower bound and the second the upper. Nothing in the names says so, and a swapped call would compile without complaint. I'm renaming them to lowerBound/upperBound, typeMask and durationMillis, which match what the platform APIs mean.

This is the same readability pass going through other files, such as the PdfExporter variable renames. Parameter names don't affect call sites in Java or in Kotlin positional calls, so no caller needs to change. Kotlin doesn't allow named arguments for Java methods such as these, so no caller can break that way either. No new test is needed because the forwarding is unchanged. Existing inset-animation tests should pass as they are.